The BoundaryCondition enum exposes its list of blocked pile-head degrees of freedom through a vaguely named "array" accessor. Callers like the stiffness-constraint code in Tools read poorly because of it. The accessor should say what it returns, so constraint application is self-explanatory.

Tools calls ArrayTools.constraints(allK, boundaryCondition.getArray()) in two places. The first is after assembling the global stiffness matrix. The second is inside the incremental solution loop, after allK is rebuilt from ks and k. Both calls are skipped when the condition is FREE. The enum's Javadoc explains that the int array holds the blocked degrees of freedom of the pile head, where 0 is displacement and 1 is rotation. Nothing at the call site says that, so a reader has to open the enum to learn what "array" means. I'm renaming the field, the constructor parameter and the getter to blockedDofs and getBlockedDofs, and updating the Javadoc to match.

Adding a comment at each call site would fix only the symptom, so I prefer the rename. The constraint logic, the FREE guard and the enum values stay the same, so behaviour should not change. I still need to search the project for any other getArray() callers and update them. Otherwise compilation will break. Existing solver tests should pass unchanged. A small test could assert that EMBEDDED returns {0, 1} and FREE returns an empty array.